The offer card views inject themselves through an oddly named `K0` extension imported from an androidx package, and they look up child views with `findViewById`. A missing id then surfaces later as an unclear null failure. Injection should go through the project's DI extension, and a missing view should fail at the lookup with a clear error.

Today `TopViewWithIconsOnly` calls `context.K0(this)` in `init`. `K0` is imported from `androidx.core.content.res`, which is an unclear place for a DI hook. The view then inflates `offer_card_top_section_icons` and, on every `setIcons`, fetches `bookingIconContainer` with `findViewById`. The comment already says the layout must hold that view or the call fails. With `findViewById` assigned to a non-null Kotlin type, that failure comes as a vague null error, not as a message that names the missing id. I'll switch injection to `inject` from `com.norrilio.driver.core.di.v2.extensions`. I'll also use `requireViewById`, which throws right at the lookup.

The same pattern runs through the sibling top and bottom views, `OfferCardTopView.cancelButton` and the decorator, so they all need the same edit. In the decorator I'll keep the optional `offerProminentValue` lookups as nullable `findViewById`, since those views may be absent. A test should check that a missing id throws at the `requireViewById` call and that `setIcons` still reaches the icon view.